The region-based vertex buffer still works with the old chunk position type from the world package, while the engine now has its own value-equal chunk position, with x and z, that the native mesher output also uses for its ranges. The buffer should use that same engine type for its region keys and float ranges, with z as the exclusive end of a range. The buffer should also support libGDX's read-or-write buffer access: asking for the buffer only to read it should no longer force a re-upload on the next bind.

Right now RegionVertexData imports world.ChunkPos and uses it in two ways. It keys the regions map by chunk position, and it stores each float range as a pair where x is the start and y is the exclusive end. The maximum used offset, the offsets taken from freeRanges when writing, and the merge of adjacent free ranges all read y, and the merge extends a range through setY. The engine's new ChunkPos has public int x and z, equality and hash by value, and no setter. So I switch the import, read z wherever y was the end, and in the merge assign a.z = b.z directly. The Javadoc on the ranges now says z is the exclusive end.

Keys still need a defensive copy. Since the fields are public, a caller could change a key after it goes into the HashMap and break lookups. I keep the new ChunkPos(key.x, key.z) copy and change the comment to give the real reason. Other users of world.ChunkPos, and whatever still calls setY, probably need a look too, since they move to the engine type along with this class.

The second part is getBuffer. The no-argument version sets dirty on every call, because the caller might write into the buffer. The VertexData interface now has getBuffer(boolean forWriting), which I need to override. I make it OR forWriting into dirty, so a read leaves an already-pending upload in place and never clears one. I leave the old getBuffer() marking dirty unconditionally, because callers that don't say what they intend still need that. Tests should check several things: getBuffer(false) on a clean buffer leaves it clean, getBuffer(true) and getBuffer() make it dirty, adjacent free ranges such as [0,600) and [600,900) merge into [0,900), and changing a caller's key after a write does not hide its region.